The view-binding classes pull their layout resource ids from a holder named `LayoutIds`, but the project's layout id holder is now `ResourceLayouts`. Every binding, including the itinerary assistant activity binding, should inflate its layout through the new holder so the project compiles against one consistent resource class.

At present `ClItineraryAssistantActivityBinding.inflate` imports `app.res.LayoutIds` and passes `LayoutIds.cl_itinerary_assistant_activity` to the inflater. It passes the parent with attach set to false, then calls `parent.addView(root)` only when `attachToParent` is true. The need is a plain rename of the layout holder. I switch the import to `app.res.ResourceLayouts` and reference `ResourceLayouts.cl_itinerary_assistant_activity`. The inflate-then-attach logic and the `ViewIds` import stay exactly as they are.

I could keep `LayoutIds` as an alias, but that leaves two names for one thing. The same edit is going into the other bindings, such as `ClNoticeDialogBinding`, `ClItineraryRecommendActivityBinding` and `DialogShowBigPictureBinding`, plus further files. I still need to check that `ResourceLayouts` really declares `cl_itinerary_assistant_activity` with the same value, and that no file still refers to `LayoutIds`. The key check is that the project compiles, and a test should confirm that inflating this binding still produces the expected root view.